The purchase screen should close by itself as soon as the user becomes a member. Today it does not react reliably when membership turns on, so the user stays on a screen that no longer applies. The test suite should cover this.

PurchaseActivity collects Data.vipFlow and, when it emits true, runs onPurchased, clears it and calls finish(). In practice that signal does not seem to track the membership state the rest of the app relies on, so I plan to collect Data.settingsFlow instead and close when info.isEnabled() is true. That way the screen follows the same state object as everything else rather than a separate flag. The onPurchased call and finish() stay as they are. I still need to check that settingsFlow emits again after a payment completes and not only once at startup.

For the test, vipEntryListsProductsAndPaysNothing already shows that tapping pay leaves PaySdk.isPaid() false and the screen open. I want to extend it: flip the paid state with PaySdk.setPaidForTest(true), idle the main looper, then assert purchase.isFinishing. Because this test now leaves paid state behind, I am moving PaySdk.release() into the @Before setup. Every test then starts unpaid, even if earlier state leaked, and @After only stops StandInServer.